The product detail screen's content class takes its mutable UI state under names ending in "Delegate", such as quantityDelegate, notesDelegate, selectedDeliveryAddressDelegate and isPlacingOrderDelegate. Those names are misleading. Nothing is delegated: each one is a plain MutableState read and written through .value. The suffix makes the order form harder to read, and it doesn't match how the rest of the UI names its state holders. Rename these parameters to plain names that describe what they hold. The screen's behaviour must stay exactly as it is: validation, the address dropdown, placing an order and the hints.

ProductDetailScreenContent takes eight MutableState parameters. All eight of them end in "Delegate": quantityDelegate, notesDelegate, showAddressDropdownDelegate, selectedDeliveryAddressDelegate, isLoadingAddressesDelegate, deliveryAddressesDelegate, isPlacingOrderDelegate and orderMessageDelegate. Every use reads or assigns .value directly. The quantity field writes its text back, and the notes field does the same. The dropdown opens and closes through showAddressDropdownDelegate. The order button sets isPlacingOrderDelegate to true and clears orderMessageDelegate before calling onPlaceOrder. None of this is Kotlin property delegation, so the suffix describes a mechanism that isn't there.

The fix is purely a rename inside this class. I drop the suffix on each constructor property and on every reference in the body. I don't switch to `by` delegation with local vars. The class receives MutableState objects that the caller owns, and keeping them as explicit MutableState properties makes it obvious that writes go back to shared state. The comment near the button already points out that isPlacingOrder is never reset here, and that resetting it is the owner's job. The new names also line up with what the comments already say: they refer to "isPlacingOrder" and "quantityValue" without any suffix. Other holders in the UI packages are getting the same treatment. ReasonUpdateCallback's reasonDelegate becomes reason, and the gallery action's selectedImageIndexDelegate becomes selectedImageIndex. So this brings the screen in line with that convention.

The renamed names have to avoid clashes. quantity becomes the MutableState<String> text, while quantityValue stays the parsed Double. Both exist as properties, and the names stay distinct, so nothing shadows anything. Inside the lambdas the parameters are called value and newValue, and neither collides with the new names. The onPlaceOrder call passes notes.value and selectedDeliveryAddress.value in the same order as before.

The behavioural conditions must stay byte-for-byte equivalent. The error display still needs both !isValidQuantity and non-blank text. The address field is still enabled only when addresses are not loading and the list is non-empty. The "no addresses" item still requires an empty list and loading finished. Dividers still appear only for index < size - 1. The selection mark still compares addressId. The button's enabled check still includes !isPlacingOrder.value. The hint branches keep their order: first the "select one" hint when no address is chosen, loading is done and the list is non-empty; otherwise the empty-list hint. Because the names themselves change, I'll go through each expression carefully so no accidental swap sneaks in, for example between isLoadingAddresses and deliveryAddresses.

The constructor parameter names also change, so any call site that uses named arguments, such as quantityDelegate = ..., has to be updated. The class is internal, so those callers are within the module. I still need to check where ProductDetailScreenContent is constructed. Positional callers are unaffected, since the order is unchanged.

No test should need to change in its assertions. A compose UI test for the screen would be the right pin. It should check that typing a quantity below minOrder shows the minimum-order error, and that the button stays disabled until an address is selected. It should check that clicking the button flips isPlacingOrder to true, clears orderMessage, and forwards product, quantityValue, the notes text and the selected address to onPlaceOrder. It should also cover both hint messages under the loading and empty-list conditions. If an existing test builds the class with named arguments, it needs the new names.